Nothing today checks that starting the SDK actually reports the device to the activation service with the right contents. The existing activation tests drive the activation manager directly, so the wiring from SDK initialisation to that request is uncovered. Broken wiring could silently drop the device id, package name, caller-supplied common params or channel, and the service would misjudge the device. I want a test that starts the SDK the way an integrator does, with a channel, a common-params supplier and the device activator. It should confirm the request goes to the activation config endpoint and carries all of those values.

The activation tests in this class talk to a MockWebServer. They work at the level of the activation manager: they enqueue an answer, wait on a listener and check things like whether the device ends up blocked. That covers how the answer is parsed. It never covers how the request is built when the SDK itself starts. The request body is where the common header (device id, product id) is merged with the integrator's common params and the configured channel. No test shows these are still joined together.

I want to go through AdCore.init with the builder from iilIiil instead of building the parameters by hand and calling ActivateManager. A hand-built call would only prove the manager forwards what it is given. It would miss a regression in how init passes the channel, the common-params supplier or the DeviceActivator along. The builder's method names are unclear, so I'll keep the calls minimal: the channel "channel-7", a supplier returning a JSONObject with waid "w-1", and the activator, then build.

Several details need care. The SDK probably holds global state, so I reset it through AdNetworksTest.resetSdk before init and again in a finally block, so a failed assertion doesn't leak into other tests. The device id comes from ANDROID_ID, so I set it through Settings.Secure on the Robolectric application to get a known value. I use takeRequest with a timeout so a missing request fails the test instead of hanging it. The body is encoded, so I decode it with EncodeUtils.decode before parsing it. I should still confirm that the class's setup points the activation base URL at this server, as the other tests rely on. Nothing outside this test file needs to change.

The test should pin down five things. The path must be /activate/config. The phead object must hold deviceId "device-1" and prdId equal to the application's package name. The waid from the supplier must appear at the top level. The channel must appear at the top level as "channel-7". Together these show that the header, the integrator params and the channel all reach the service from one SDK start.